The password-recovery task, like the other cached API tasks, is untyped. It hands back bare Objects, calls the API through a static service, and reads the exception's status code and response body through cryptic fields named m and n. Callers can't tell what a task returns, and the error handling is hard to read. Recovery should declare its result type and use clearly named accessors, while behaving exactly as it does now.

Today RecoveryTask extends a raw CachedApiTask. Its doInBackground takes Object[] and returns Object, and onPostExecute accepts Object and casts it back to ObjectResult. It calls ApiService.recoverPassword statically. On ApiException it checks apiEx.m == 0 to decide on the no-connection message, and otherwise passes apiEx.n to ApiErrorParser. The service returns nothing that gets used, so the success result holds a fixed "1" so that it passes the non-null check in onPostExecute. That makes String the natural type parameter, and I'll declare CachedApiTask<String>. The varargs signature, doInBackground(Object... params), matches the now-generic base. The other tasks (RecapBookingTask, PrivacyTask, DeletePromoTask, ReadPromoTask) get the same treatment with their own model types, so the pattern stays consistent.

The calls move to the apiClient instance field, and getCode()/getResponseBody() replace m and n. The branching stays the same: code 0 still gives the no-connection string, any other code still goes through the parser, and a generic exception still gives -1 with its message. The raw ObjectResult locals and the cast in onPostExecute can stay for now. It still needs a check that CachedApiTask actually provides apiClient and that ApiException has those accessors. A test should pin down that success yields "1" with code 0, that code 0 maps to the no-connection message, and that other codes reach the parser with the response body.